In the "my dynamics" list, rows show stale content after scrolling. A row can lose its article title line after an earlier single-image item used the same view. A row whose item has no comment can show another item's comment text. A single-image row with no images can show a previous title beside the empty image. A three-image row with fewer than three URLs can show leftover pictures from an earlier item in the unused slots. Each row should show only its own item's data, however the views were reused.

The adapter binds several kinds of dynamic items, and in both sections I am changing it fills the views conditionally. It sets myring_comment_text to the article title and then, in the cover_type 1 branch, hides it with GONE. The other cover types never touch its visibility. In the second section, the comment text goes into mine_myquiz_recyclerview_text_title inside a try block, and the catch only calls e.getStackTrace(). The cover_type 1 branch writes mine_myquiz_recyclerview_text_textleft only when the image list is non-empty. The cover_type 2 branch loads three URLs in one try block, and the catch does nothing useful.

All of these come from one root cause. The adapter is a BaseQuickAdapter, so the view holders are recycled. Any view that is written on one path and skipped on another keeps whatever the last item left in it. The existing comments even say this outright: visibility is "unchanged", the title "keeps whatever text it held", and the view "keeps its earlier content". The fix is to make every path leave each view in a defined state.

For the title line, I set it VISIBLE right after setting its text, in both sections. The cover_type 1 branch then overrides that with GONE. This is simpler than adding a VISIBLE call to every other cover branch, and it also covers any cover type that has no branch. For the comment, I clear the title text in the catch block, so an item without a comment shows nothing. For cover_type 1, I move the textleft assignment out of the images check so it always runs. The image load stays guarded, and only the load is skipped when there are no images.

The cover_type 2 case needs more care. The existing comment says the slots that are not reached "show bitmap1, set above", but on a recycled holder a slot may still hold a real image from an earlier bind. The lines that follow don't reset it. The non-empty check rules out size 0. With one URL, get(1) throws, so slots 2 and 3 are never reached. With two URLs, get(2) throws and only slot 3 is missed. So in the catch, I reset slot 2 when the size is below 2, and always reset slot 3. I do this by calling ImageLoader.loadImage with a null URL and the bitmap1 placeholder. Loading through the loader, rather than setting a drawable directly, probably also cancels any pending request for that view. Someone still needs to check that ImageLoader shows the error or placeholder drawable for a null source instead of throwing. I also switch the catch to printStackTrace, because getStackTrace has no visible effect.

One edge case is a failure in the get(0) load itself, which is not a missing index. In that case the catch still resets slot 3, and slot 2 too when the size is below 2. With two or more URLs, slot 2 keeps its old image, which is acceptable for what is an unexpected error. The comments that describe the old stale behaviour need rewording so they match what the code now does.

A test should bind a single holder in sequence. First, bind a cover_type 1 item and then a cover_type 2 item, and assert that the title line is visible. Next, bind an item with a comment and then one without, and assert that the title text is empty. Then bind a cover_type 1 item with no images and assert that textleft holds that item's title. Finally, bind a cover_type 2 item with three URLs and then one with one URL and one with two, and assert that the placeholder loads for slots 2 and 3, or for slot 3 only, respectively.